The remove-noise screen holds the start and end of the preview window in properties named `lowFrequency` and `highFrequency`. The seekbar's right-bound setter is called `setPlaybackPosition`. Both names are misleading: these values are millisecond positions in the track, not frequencies or a playback cursor. They should be named for what they actually represent, so readers and tests are not confused.

In `RemoveNoiseViewModel`, `lowFrequency` (default 0) and `highFrequency` (default 15_000) hold the preview window in milliseconds. For tracks shorter than `MIN_DURATION_FOR_FULL_RANGE_MS`, the end is clamped to the track duration. The activity turns these values into the seekbar's left and right bounds, and uses the start to offset seeks. The seekbar method `setPlaybackPosition` sets the right bound, not a playback position. So the current names suggest audio filtering or a playhead when the values are really window edges. I'm renaming to `previewStart`/`previewEnd`, `updatePreviewRange`, and `setRightBound` with its stored `lastRightBound`. The activity's `onSeekbarValueChanged`/`onSeekbarMinChanged` become `onPreviewStartChanged`/`onPreviewEndChanged`, along with the related comments.

This is a pure rename and behaviour should not change. Every observer has to follow: the activity, `PreviewFragment`, the rules test and this screen test. The test here keeps its assertions. After the preview is confirmed, the start should sit near 20000 (within 1000). The end should be exactly start plus 15000. The moved strong file should differ from the original and last about 15000 ms. All of that is now read through `getPreviewStart`/`getPreviewEnd`.